The blacklist export routine splits its progress reporting into two stages, one that prepares (connects) and one that exports. The two sub-monitors are named subMonitor1 and subMonitor2, so a reader has to trace back to the started() calls to learn which stage each one tracks. That makes the progress code harder to follow and easier to mix up when editing. The monitors should have names that say which stage they cover, with no change to behavior or to how progress is split.

Right now the export method takes a 20 percent sub-monitor from the parent processMonitor and calls it subMonitor1. It starts it with PREPARING_BLACKLIST_MONITOR_VIEWABLE, hands it to connectorProcessor.connect, then finishes it. After that it takes a second sub-monitor from getRemainingPercentage(), calls it subMonitor2, starts it with EXPORTING_BLACKLIST_MONITOR_VIEWABLE and passes it to exportBlacklist. Numbered names like these say nothing about purpose. Passing subMonitor1 where subMonitor2 belongs would still compile and look fine in review.

I'm renaming them preparationMonitor and exportMonitor, after the stage each one reports. I thought about pulling the preparation step into a helper method, but that would move code around for no real gain. A plain rename keeps the percentages, the order of started and finished calls, the exception handling and the comments exactly as they are. exportMonitor is still declared inside the try block after connect succeeds, so its scope does not change either.

Every use of the two variables is inside this method, so nothing else in the project needs to change. I still need to search the method for any leftover mention of the old names, for example in a comment or a catch branch. No new test is needed because behavior stays the same. Any existing test that checks the 20 percent split and the two viewable messages being started in order should pass unchanged.